Activities across the app, including the in-app WebView banner page, still set their status bar color through the app's own status bar helper. That should now go through the shared toolkit's status bar support, so every screen uses one implementation and behaves consistently.

BannerH5Activity overrides setStatusBarColor and calls StatusBarUtil.setColor(this, statusbar_mask_color) from the app's common package. Many other activities do the same thing with the same color resource, such as ExhibitionPicture, PayPageActivity, SelectOrderingActivity, the AcgDetails screens and the exhibition screens. GoldHelpActivity does it from onContentViewReady instead. Since the toolkit now provides StatusBarCompat.setStatusBarColor taking the same activity and color arguments, I can swap the import and the call one-for-one. The color resource and the override point stay unchanged.

I could keep StatusBarUtil as a thin wrapper that delegates to the toolkit. That would leave two entry points, though, so I'd rather update each caller directly. Every activity that imports the old helper needs the same edit, and I still need to look at whether anything else references StatusBarUtil before it can be retired. On a device, the thing to confirm is that the mask color still appears behind the status bar on these screens.